When the app is opened by a deep link while a session screen is showing, the session screen leaves so the user can log in again. When the main screen comes back after that login, it immediately receives the old tab event that made the earlier screen leave. It then reacts to that stale event instead of starting fresh. A screen shown later should only see tab events posted after it starts observing.

The tab event channel in VMMain is a plain MutableLiveData<SessionEvent>. The view model lives as long as the activity. LiveData hands its current value to every new observer, so a screen that subscribes later gets the last value replayed. In the deep-link flow, the audio-video audience screen disconnects and posts DeeplinkTokenReceived, or posts ErrorMessage. The login runs, and the main screen observes again. It then gets that same event, probably sending it off to the login once more. The fullscreen toggle now posts Close and Back, so those get replayed as well. Clearing the value is not an option, because setting it to null would still be delivered as an event.

My approach is to override observe. At subscribe time I capture the current value as stale. Each observer ignores a first delivery that is identical (===) to it, then clears stale. Genuine new events pass through, even equal ones, because posts create new instances. One exception: singletons like Close.INSTANCE could be reposted and match the stale value, but only on the first delivery. A test should start the app from a link, re-enter the main screen, and check that no old event arrives.